The task-list test writes throwaway torrent and NZB files that contain just "x". Torrent and NZB files that don't parse should not be accepted as real tasks, so the test's setup is no longer believable. The fixtures should be small but well-formed files, so the test keeps exercising the listing of all seven tasks and not a failure to read its inputs.

In TaskListTest, the setup adds five links through add_uri, then one torrent through add_torrent_files and one NZB through add_nzb_files, and waits for seven tasks. The torrent and NZB files hold only "x". That worked while the add paths accepted any readable file. Once the content is checked, "x" is probably turned away and the wait for seven tasks never finishes. The DownloadTest fixture is changing in the same way, from "d4:infoe" to a bencoded dict whose info holds a name.

I will give each fixture the smallest content that parses. The torrent becomes a bencoded dict with info and name "linux". The NZB becomes an nzb root holding one file element. I don't want to loosen the check again or mock the parser, because this test is about the list, not about parsing. The wait condition and the other calls stay as they are. If this runs, the test should still reach seven tasks with the new input.